Dimension lookups across the app go through ResourceUtil.getDimensionPixelSize3, a helper whose numeric suffix says nothing about what it does. Callers should read dimensions through one clearly named accessor, so the code is easier to follow and the odd variant stops spreading.

In ShelfRecyclerHolder, the start padding of the horizontal list and the per-item spacing both come from getDimensionPixelSize3(R.dimen.distance_8). The same call appears in many other places: the ranking tabs, the pair and triple group holders, the page footer painter's field initialisers, the reader entrance bottom distance, the cover image sizes and the float widget's slide distances. The "3" suffix is unclear, and keeping it means every new caller has to guess which variant is the right one. I plan to switch every caller to ResourceUtil.getDimensionPixelSize.

I still need to check that getDimensionPixelSize resolves these ids to the same pixel values and rounding that the suffixed method gives. If it doesn't, padding, spacing, text size and cover dimensions will all shift. Some callers run as field initialisers, in PageFooterPainter and in FloatWidget, so the method must also work at that point in construction. Other callers outside these files need the same edit, and after that the old helper can probably be removed. A test should check that distance_8 and a few other dimens resolve to identical pixel sizes before and after the switch.